The calendar preview fragment hands its loaded image to a shared, index-numbered callback class, `DispatchLambda(18, this)`. Nobody can tell from this screen what happens when the bitmap arrives. The preview should plainly put the loaded bitmap into its calendar image view, so the behaviour is readable and safe to edit locally.

Right now `onRestoreViewState` binds the view model and then calls `dorviZa.load` with a resource id, a null argument, the view lifecycle, and `DispatchLambda(18, this)`. What that callback does is hidden behind a numeric case inside a generic dispatcher, and I can't vouch for it from here. From what the load is for, it probably takes the result and shows it in the calendar image. The sibling preview fragment for the Huangli22 layout is getting the same treatment. There, `DispatchLambda(9, this)` becomes an inline lambda that casts the binding to its own type and calls `ivCalendar.setImageBitmap`. I'll match that here.

The callback becomes an inline lambda taking `Any?`. It casts the result to `Bitmap` and sets it on `ivCalendar` of `FragmentCalendarPreviewHuangli42Binding`, reached through `binder.requireBinding()`. The `DispatchLambda` import goes and `android.graphics.Bitmap` comes in. The unsafe cast assumes the loader only ever delivers a non-null bitmap. That assumption, and whether `DispatchLambda` case 18 actually did this, still need checking against the dispatcher and the loader. A test should check that after a load completes, the calendar image view shows the delivered bitmap.